The lock-screen push activity is hard to read because many of its local variables and parameters have generic names such as localWindow, localLayoutParams, paramIntent, localParcelable, localBitmap/localBitmap2, localThrowable, localPoint and paramContext. These names say nothing about what each value holds. That makes the wallpaper-blur fallback, the navigation-bar height calculation and the intent handling slower to follow and easier to get wrong when someone edits them. Please give these locals and parameters names that describe their role. Behaviour must stay exactly the same: the same flags, layout adjustments, data checks, blur fallback and logging.

In onCreate, the activity sets two window flags on SDK 19 and above through a local called localWindow. It then moves the close button up by the navigation bar height through localLayoutParams. onNewIntent takes paramIntent. handleIntent pulls the "data" parcelable into localParcelable and checks that it is a LockScreenData. The style 11 branch does the most work under the vaguest names. localBitmap is the wallpaper, and localBitmap2 starts as that same wallpaper, then holds a one-eighth scaled copy, then holds the StackBlur result. If the blur returns null or anything throws, it is set back to the wallpaper. Later on, the navigation bar height is computed as real metrics height minus display.getSize height, stored in localPoint. The close-system-dialogs receiver's onReceive takes paramContext.

None of this is broken. The cost is in reading and maintaining it. localBitmap versus localBitmap2 is the worst case, because the fallback logic only makes sense once you see that one is the source and the other is the candidate to show. I plan to call them wallpaper and blurred. Then "if blurred is null, use wallpaper" reads as the intent it is. Likewise, localPoint becomes displaySize, which makes the subtraction read as real height minus usable height. localParcelable becomes data, matching the extra key. localLayoutParams becomes closeParams. paramIntent and paramContext become intent and context, and localThrowable becomes throwable.

I am deliberately limiting this to renaming. The code invites other cleanups. The raw integers 67108864, 134217728 and 4718592 could become named WindowManager.LayoutParams constants. The fully qualified com.uc.util.base.log.Log calls could use the existing import. The redundant parentheses and the null check before instanceof could go. The blur block could move into a helper. Some of those change how a flag is expressed or restructure control flow, and mixing them in would make review harder. The aim is a change that is trivially verifiable as behaviour-neutral, so those can come later if wanted.

For the edge cases, I check that no new name shadows a field or another local in the same scope. onReceive already has a parameter called intent, so context is free. In the style 11 case, wallpaper and blurred sit inside a switch, so I need to check that no other case in the same switch block declares those names. Switch cases share scope unless braces separate them. In onNewIntent, the new parameter name intent matches the name handleIntent uses, and that is fine because they are separate methods. The reassignments of blurred inside the try and the catch keep the same order, so the fallback still applies for a null wallpaper (via the thrown exception), a thrown error, or a null blur result.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter. Parameter names are not part of the method signature, so overrides such as onNewIntent and onReceive still bind as before. The class's fields and method names stay untouched.

Tests have little new to pin down, but existing behaviour is worth guarding. The style 11 path should show a blurred bitmap when blurring succeeds, and the original wallpaper when StackBlur returns null or an exception is thrown. handleIntent should take LockScreenData from the "data" extra and take the finish path otherwise. The close button's bottom margin should grow by the navigation bar height only when that height is positive. A clean compile plus these checks confirms the renames changed nothing observable.